The Vivo rewarded-video agent takes a splash-ad listener in `showAd`. Splash callbacks do not describe rewarded playback such as reward verification. The agent should instead report to a host interface meant for rewarded ads, so the callback contract fits the ad type.

Right now `VivoVideoAgent.showAd(AdSlot2, AdSplashListener)` resets `rewardVerified`, logs the slot id and looks up the `UnifiedVivoRewardVideoAd` for that slot. The callbacks it drives, though, are typed as splash-ad events. A rewarded video has its own lifecycle, including reward verification, and `AdSplashListener` is the wrong abstraction for it. The agent already imports `RewardAdContext`, so the rewarded path exists elsewhere. What is missing is a listener type that matches it. I'm switching the parameter to `RewardAdHost` and dropping the splash import. I'm leaving the parameter name `adSplashListener` alone for now to keep the change small, though renaming it would read better.

Every call made on that parameter inside `showAd` and the ad callbacks has to exist on `RewardAdHost`. I still need to check that. Callers that pass a splash listener into `showAd` also need updating. A test should confirm that a showAd call with a `RewardAdHost` reaches the host's callbacks. It should also confirm that `rewardVerified` starts false on each call.